The grid spacing item decoration in package com.alipay.sdk.m.a0 has the opaque name ccwyjl5. It is used across many fragments, activities and adapters, so nobody can tell what it does at the call site. Rename it to something descriptive and update every user, BgImageFragment included, with no change in behaviour.

BgImageFragment sets up rvBgImage with a grid layout manager and attaches new ccwyjl5(2, 10.0F, 10.0F, 0). The class name says nothing, so a reader has to open it to learn that it spaces grid items. Other screens build it the same way, each with a span count that matches its GridLayoutManager: HomeFragment, CoverFragment, PhotoCoverFragment, StickerActivity, IndexFragment, LookStyleAdapter and uhrh7. One of them already carries a comment warning that the first argument must equal the span count. I am renaming the class to EqualGridSpacingItemDecoration rather than adding wrapper subclasses or comments at each call site, because a rename fixes the meaning everywhere at once.

This is a pure rename. The package stays the same, and every constructor overload stays the same, including the four-, five- and six-argument forms. All arguments stay exactly as they are. In BgImageFragment only the import and the constructor call change. Because the old name disappears, every reference across the project must be updated, including files not listed above, or the build breaks. I will search for any remaining ccwyjl5 and probably also check for reflection or keep rules that mention it. Compiling the project is the main check. Spacing in the existing grids should look the same as before.